Confirming a language in the language bottom sheet does nothing today. The sheet store treats the confirm action like any unknown action and leaves the state untouched. The app keeps its old language, and the chosen language stays selected in the sheet. Confirming should make the chosen language the app language: store it, load its texts (the stored copy if there is one, otherwise from the backend), and let the screen know the language changed. The selection should then be cleared. If applying fails, the error should be reported and the selection kept. Loading the list of languages can stay pending for now.

For kind 0, EffectTask.invoke hands every event to sheetAction as an Action together with the BottomSheetState. The class comment says the language actions wait for the app language repository and leave the state as it is, so ConfirmChangeLanguage currently falls through as a no-op. The pieces it needs are now in place: SettingsRepository gains changeLanguage, which stores the language and then emits the result of load(false). ContentRepository and ContentFlowBlock wrap that flow. EffectHandler.collectContent becomes a real member that builds the repository through ServiceFactory and forwards each result through ActionEmitter to the effects emitter.

I intercept ConfirmChangeLanguage in the kind 0 branch, before sheetAction. That way sheetAction keeps handling every other action unchanged, and the language work stays in a small suspend helper, changeLanguage, with its own error handling. I could have folded it into sheetAction, but it needs the handler, sendEffect and the connector, and the language path does not belong in the generic sheet reducer. ShowLanguageSheet has no languages source yet, so it keeps waiting, and I update the comment to say so.

In changeLanguage I call handler.collectContent with the selected language, sendEffect and AnalyticsConnector.awaitConnector(). collectContent casts the provider to MainApplication and throws ClassCastException otherwise. A load or store failure can also surface from the flow. Any throwable is passed to AbstractStateMachine.handleError with handler.registry(), and I return without sending a state, so the selection stays. Catching Throwable also catches cancellation, and I should check whether handleError treats that correctly. Only on success do I send a copy of the sheet through copy$default with mask 2045. That mask leaves selectedLanguage as the only field taken from the arguments, so it becomes null and the other fields keep their current values.

Tests should cover three cases. First, a confirm calls collectContent with the chosen language and then sends a state with a null selectedLanguage and every other field unchanged. Second, a failing collectContent sends no state and reports the error. Third, other sheet actions still go through sheetAction.